The video player misbehaves when it is opened by a route other than tapping a video in a list, and nothing in the tests guards those routes.

When a video is opened only by its ids and its details never arrive, 分享 should do nothing instead of offering a share, and playback should still end on the replay screen. A video opened from a /shop/play/vid/ link in the shop web page should keep its like when the same video is opened again, and its gifts should load. A video opened at a later position of a list should be liked as a video, not as something else.

The player is reached in several ways. A user can tap a list item, which the existing tests cover through open(listItem(...)). A caller can use the static PlayVideoActivity.actives with a uid, a vid and a url. A caller can pass a list with a chosen item and position. The shop web page can also send a /shop/play/vid/ link through ForumActivity's WebViewClient. The tests in this class mostly use the first route, and the existing failure test only checks the not_active_network toast. The other routes are where I suspect the activity depends on state it only has after a list tap. That state is the video details used by share, the like's target, and the header type picked from the position. I still need to read the activity to confirm each one.

For the ids-only route, I use a bare Activity from Robolectric.buildActivity(...).setup() as the host. I call actives(host, "1", "v1", url) after pointing Constants.API_HOST at a port that refuses connections, so the details request fails. I wait for the toast, then click ib_share. The test asserts that no AlertDialog appears, because a share built from missing details is worse than no share. Next I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(40)) and require rl_replay to be VISIBLE. Advancing the looper is cheaper and more deterministic than polling, and 40 seconds gives the player's end handling room to fire. The risk is that the end path also reads the missing details, which is why the test checks it.

For the vid link, I start ForumActivity on a product page and feed the link to shouldOverrideUrlLoading. I pick up the started PlayVideoActivity and like the video, waiting until ib_like is selected. I also wait until Screens.giftsShown reports the gifts for ib_gift. Then I open v1 again from a list and require the like to still be selected. That pins down that the like is stored against the video itself, not against the route it came from. The case of opening a video whose details arrive late is still open; I leave it to the first test.

For the later position, I pass a two-item list with the second item and position 1. I like it, and assert that the store records the like under the key "3:v2" as "[4]". That means the like is filed under the same kind as any other video like. A position-driven branch is a plausible place for an off-by-one to pick the wrong header or kind, and I want the exact stored key pinned rather than just the selected state.

The other test classes are gaining tests in the same spirit: failed page loads retried, empty results refreshed, a trim that cannot cut. The production fixes for these routes belong with the player and its adapters, which I still need to read. The tests need new imports for Looper, Robolectric and java.time.Duration. Each test should restore nothing by hand, because VideoBase presumably resets API_HOST; I need to check that it does.